Several static request methods in TaiGongApi have names that say nothing about what they do, and some are misleading. getBaiKeStatus records an article view, getBaiKeTag dislikes an advertisement, getBaiKeByName closes an article, getBaiKeByNameAlt deletes a comment reply, and the two getBaiKeLegacy methods praise and unpraise. Their parameter names (code, industry, name, content, unitCode) are just as off. Callers cannot tell which endpoint they are hitting without opening the file. Each method and its parameters should be named after the action it performs, and every caller should be updated. Behaviour must not change.

Every method in question follows the same shape. It calls RetrofitClient.init, with either ApiUrls.BASE_URL or a passed-in baseUrl, and then makes one service call with getBaiKeHeaders() and a single argument. The service methods already have clear names: recordArticleView, dislikeAdvertisement, replyComment, praiseArticle, unPraiseArticle, moveArticleToDraft, closeArticle and deleteCommentReply. The wrapper names and parameter names are the problem. getBaiKeTag(String industry) sends an advertisement id. getBaiKeByName(String name) sends an article id to closeArticle. submitBaiKeEntry(baseUrl, content) moves an article to drafts. getArticleCommentsAlt posts a reply rather than fetching comments. requestBaiKeByToggleId(boolean flag, String id) chooses between praise and unpraise, and getBaiKeRecommendByKeyword really runs a keyword search with a searchContent map.

I plan to rename each wrapper after the service call it makes: recordArticleView, dislikeAdvertisement, replyComment, praiseOrUnpraiseArticle, getSearchArticles, praiseArticle, unPraiseArticle, moveArticleToDraft, closeArticle and deleteCommentReply. The parameters become articleId, advertiseId or commentId as appropriate. The base URL passed to init, the headers and the argument stay exactly as they are, so the calls on the wire are unchanged. The two single-argument praise methods keep their @Deprecated annotation, because the rename should not change their status.

The file already has friendlier wrappers, such as postComment, praiseArticle(boolean, String) and searchRecommendArticles, that delegate to the badly named methods. I could add more of those and leave the old names in place, but that would give every endpoint two or three entry points and keep the confusing names alive. I prefer to rename directly and point the existing delegates at the new names. postComment will call replyComment, praiseArticle(boolean, String) will call praiseOrUnpraiseArticle, and searchRecommendArticles will call getSearchArticles. Whether those delegates should be folded away is a separate question.

Overloading needs a check. The new deprecated praiseArticle(String) sits alongside the existing praiseArticle(boolean, String). The arities differ, so resolution stays unambiguous, and the same holds for unPraiseArticle. The toggle logic must keep its direction: true goes to praiseArticle and false goes to unPraiseArticle. I also need to look at reportArticle(String advertiseId), whose body I haven't traced yet, to confirm it does not reference a name I'm removing.

Callers I know of must be updated. CommentPresenter.deleteComment moves to deleteCommentReply. ArticleDetailActivity.claimReadReward moves to recordArticleView. MainPresenter.sendBaiKeRequest moves to closeArticle. HotArticleListFragment.loadBaiKeData moves to praiseArticle and unPraiseArticle, and its doc comment, which names the legacy methods, has to say praiseArticle for flag 0 and unPraiseArticle otherwise. The callers' own vague names, like sendBaiKeRequest(String name) and loadBaiKeData, probably deserve the same treatment later, but I'll keep this change to the API surface. Because the old names disappear, a project-wide search is needed to catch any other call sites, for example uses of getBaiKeTag, submitBaiKeEntry or getBaiKeRecommendByKeyword elsewhere. The compiler will flag anything missed.

This is a pure rename, so a clean build is the main check. A focused test would stub the Retrofit service and assert three things for each renamed method: that it invokes the matching service method with the given id, that it uses the expected base URL (BASE_URL for most, the passed-in one for replyComment, moveArticleToDraft and deleteCommentReply), and that praiseOrUnpraiseArticle routes true to praise and false to unpraise. A test through the existing delegates would confirm they still reach the same endpoints.